WorkoutTypeView no longer compiles against the current dialog and formatting APIs. The dialog callback interface now uses a differently named result method, and the goal formatter's entry point has been renamed. The view has to build again and keep updating its summary and notifying listeners when a workout is picked.

Right now setWorkoutType sets the summary through GoalFormatter.format(host, workout), and the anonymous DialogCallback passed to the holder's listen overrides onResult. The shared callback type now declares onDialogResult, so the @Override on onResult fails and the dialog result would never arrive. The same rename is happening in ActivityTypeView and WorkoutControlFragment. The formatter's method is now formatGoal, so that call has to follow as well. I'll rename both and leave the behaviour alone. The callback still calls setWorkoutType and then onWorkoutChanged on the change listener when one is set.

Adding a bridging onResult would keep duplicate entry points alive for no reason, so I won't. The null guard on workout stays as it is, and host still depends on initialize() running first. A test should pick a workout through the dialog and check that the summary matches formatGoal's output and that the listener gets the same WorkoutParams.